The connection and injector APIs have been renamed across the project. The offline service's connection now reports its state through `isOnline()` rather than `isConnected()`. The injector now hands out controllers through `getController(...)` rather than `get(...)`. This activity still uses the old names, so it will not build against the updated service. It needs to follow the new names without any change in behaviour.

Right now, setup in this activity pulls `CoreController` and `GroupController` through `OfflineService.injector.get(...)`. It then casts them and asks each for its sub-controller: `SessionController` for `networkListener` and `UploadNotifier` for `contactListener`. In `onMute` it checks `OfflineService.connection.isConnected()`. If connected, it hides `noInternetBar`. If not, it reads the stored `NETWORK_STATE_CHANGE_TIME`. Other callers, such as the banner runnables, the voice-call controller and the emotion download screen, are moving to `isOnline()` in the same sweep. The injector lookup is probably being renamed to `getController` along with them. That leaves this file calling methods that no longer exist.

I only swap the two names here. The casts, the sub-controller lookups and the branch logic in `onMute` all stay as they are. I avoid a compatibility shim on the connection class, because a shim would keep two names for one thing. I still need to check that `isOnline()` means the same as the old `isConnected()`, so that `noInternetBar` keeps showing and hiding at the same moments. A test should confirm that `onMute` hides the bar when online and goes down the stored-time path when offline.